Punishing the same troll twice leaves their name in the plugin's watch list even after a block break gets them kicked, so stale entries pile up. Commands with extra trailing arguments also slip past the usage check. The list should be empty after the kick, and extra arguments should get a usage reply.

Core keeps punished names in dangerZone, an ArrayList<String>. Each "punish" adds the name again, so running it twice stores two copies. Clearing the troll after the kick probably removes only one occurrence, which leaves a stale entry behind. The simplest fix is to make dangerZone a HashSet<String>. Repeated adds then collapse to one entry, and a single remove empties it. I could instead check contains before each add, but every add site would need that guard, while a set enforces it by its type. Other code that uses dangerZone probably only calls add, remove and contains, but the list-to-set change still needs a look there.

The argument branch checks args.length == 2. A call like "kick Troll x" has three arguments and skips that branch entirely. Loosening the check to args.length > 1 sends it to the usage message, because args[0] is not "punish". The test should punish twice and then break a block. It should check that the event is cancelled, the troll is gone and core.dangerZone is empty. It should also run the extra-argument kick and confirm the inventory stays empty.